In LanguagesLoadedCallback, the constructor parameters and the locals in onChunksReady have generic names like str, localizedLabel and localizedLabel2. Because of this, the call that passes the target language before the source language looks like a possible mix-up, and readers have to trace assignments to be sure. The parameters and locals should be named after the fields they hold. Behaviour should stay exactly the same, including the argument order handed to the translation task and its callback.

Right now the constructor takes str, localizedLabel and localizedLabel2 and assigns them to text, sourceLanguage and targetLanguage. onChunksReady then copies those fields back into locals with the same generic names. It builds a TranslationTask, stores it in speechTask, attaches a TranslateCallbackWithFlag, and executes it with localizedLabel2.value first and localizedLabel.value second. A comment already says the target goes first. Still, with names that differ only by a trailing "2", it is hard to see that this order is intended, and a future edit could easily swap the arguments.

I'll rename the constructor parameters and the onChunksReady locals to text, sourceLanguage and targetLanguage, matching the fields. Inside the constructor the parameters then shadow the fields, but every assignment already uses this., so nothing changes there. I'll keep the locals rather than read the fields directly. That keeps the change a pure rename and leaves the existing structure and comments alone. Parameter names are not part of the Java call signature, so callers of the constructor do not need to change. The order of arguments into TranslateCallbackWithFlag and into execute stays the same: text, source, target, reversed for the callback, and target then source for execute.

No behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should check that execute receives the target language value at index 0 and the source language value at index 1. It should also check that the callback gets the original text and the reversed flag unchanged. That way the ordering is protected by the test and not just by naming.